The home screen tests only check the profile header, the badges and the hearts carousel. Nothing covers how a member leaves home. That includes each side-drawer entry, the bottom menu sheet, the Options settings menu, the missing-photo reminder, the super-like explainer, the exit confirmation on back, and logout. Any of these could start the wrong screen, or drop the "Title" extra that the settings pages rely on, and no test would fail. Home needs tests that drive each of these paths the way a member would and confirm that the right screen opens with the right data. Logout must really end the session.

The home test class has one check. It logs in, reads the badge texts through a small text helper that looks an id up on the activity, and waits for the carousel to show a member. Every navigation path out of home goes untested: the drawer's ExpandableListView, the menu toggle that opens a MenuBottomSheet, the "Options" popup, the dialogs shown after login, back-press handling and logout. I want one test per path. Each test should drive the UI the way a member would and then assert the component of the Intent the app starts next.

The text helper only takes an Activity, but dialogs, popups and drawer rows live outside the activity's own view lookup. I'll make the Activity version call a new overload that takes a parent View, so the same visibility-aware read works on a dialog's decor view or a list row. For finding controls by label I'll write a recursive search that only looks at VISIBLE views. The popup and dialogs carry no ids I can rely on across every entry, and matching the text a member actually sees is closer to real use anyway.

The drawer is the fiddly part. Clicking the start icon only begins a slide, and under Robolectric nothing draws frames, so isDrawerOpen(5) never flips unless I pump computeScroll myself. A settle helper will loop that inside AppHost.runUntil until the drawer reaches the wanted state. I'll do this in the tests rather than mock DrawerLayout, because the aim is to exercise the real behaviour. The Activities entries sit inside group 1, so I expand it before scanning getItemAtPosition for the DrawerItem whose name matches. To read started activities I take getNextStartedActivity. That queue can also hold an intent with no component, probably the notification-permission request, so the helper skips any intent until one has a component. Settings-style entries all go to MenuContainer or AccountSettingContainer, and their pages are told apart only by the "Title" extra, so I'll assert that extra equals the entry name.

The server fixtures need seeding for some of these. A wink from 1002 to 1001 makes the Winks drawer row show a counter of "1". A super like makes the explainer report "You have received 1 super likes." and show the "Show me" path. A member with no photo should get the reminder, whose "Upload photo" button must open MyProfileContainerActivity with show_photo_screen_flag set to "1" in the user_bundle_photo_tab bundle. I still need to confirm that AppHost.server() exposes interact and that the fixture member really has no photo. Both may need additions in the host and fake server.

Back handling has an ordering edge case. With the drawer open, the first back press should only close it and show no alert. The next press asks "Are you sure you want to exit?". Choosing the negative button keeps the activity alive, and choosing the positive one finishes it. For the bottom sheet, the matched label is a child text, so the click goes to its parent. After each item the close button must actually dismiss the sheet before the next round.

Logout needs the strongest check. It must start LoginContainer with fromActivity set to "logout" and finish home. Starting the splash again should lead to LoginSignUPContainer, which shows the session is really gone. I'll then log in as danielw and check that gracehope's status_icon in his carousel is INVISIBLE, so the server side also treats her as offline. That last check probably depends on the fake server tracking online state when a member logs out, which still needs a look.